The idioms test scores correct answers unreliably: tapping the right choice may not count, because the tap handlers check whether the choice is the very same object as the stored answer, not whether the text matches. The sixteenth question in the library appears at the end but can never be answered or scored. The results tap also opens before that question is dealt with, and tapping it again can restart the countdown. The countdown keeps running after the screen is closed. The test should score by text, treat all sixteen questions as real, and stop its timer properly.

Right now each choice handler asks whether `Chooise1.getText()==Answers`. That compares references: the CharSequence the TextView hands back with the String from the question library. Whether these are the same object depends on how the view stores its text, so a correct tap may fail to score. The only sound check is by content, so I convert the view text to a String and call equals on it against Answers. The order stays the same: the check runs before updateQuestions(), because that call overwrites Answers with the next question's answer.

The second problem is in updateQuestions(). It always loads the question, choices and texts at questionNumbers first, and only then checks for 15. At 15 it has already put index 15 on screen, then disables the choices, so the player sees a sixteenth question they cannot answer, while Answers still holds index 14's answer. So the library supplies sixteen questions but only fifteen count. I make the test sixteen questions long. The end check moves to 16 and comes before any library read. At 16 it shows the "Status" message and disables the three choices without touching index 16, which would be past the end. Otherwise it loads questionNumbers, stores its answer and advances. The field and class comments need the new meaning: 16 means index 15 is on screen, not that it has been answered.

That shift affects the Answer tap. When index 15 is shown, questionNumbers is already 16 but the choices are still live. A check on the number alone would reveal the answer sheet and the result while the last question is still open. So I also require `!Chooise1.isEnabled()`. The choices only lock once the last question is answered and updateQuestions() runs at 16. The pass mark of 8 stays as it is.

The Answer handler currently calls Stop(). By the old comment, that works because TimerRunning is still true on the first tap. Stop() probably toggles, though: after the first tap clears the flag, a second tap would start the countdown again. Calling StopTimer() directly only cancels. StopTimer clears TimerRunning when questionNumbers is 16, so its condition moves from 15 to match. Repeated taps then leave the timer stopped. I also cancel countDownTimer when the activity is destroyed, so ticks do not keep running against a screen that is gone. This probably assumes countDownTimer is always set by then, which I still need to confirm where the timer is created.

The sibling test activities (the preposition exercises and the tenses exercise) share the reference comparison, a too-low end index and the Stop() call on the Answer tap. They need the same fix, each at its own length. I also need to check that this library really holds sixteen entries at indexes 0 through 15, and that Allanswers() lists all sixteen, since the sheet shown at the end should match what was asked.

A test should pin down the following. Tapping the matching choice raises the score even when the view's text is a different object from the library string. All sixteen questions can be answered, and the last one counts. Tapping Answer while index 15 is still open does nothing. After the last answer it shows the sheet and the right pass or fail message against the mark of 8. A second Answer tap does not restart the countdown. Destroying the activity cancels the timer.